When the skip-blank-pages listener posts its runnable, it only selects page 0 of the activity. It should start the page-by-page crop pass at the first page. The same runnable class also has a query-interceptor kind that the app never creates. It should fail loudly if reached, not call into the library.

In `u.run`, kind 1 casts its object to `SkipBlankPagesListener` and calls `selectPage(0)` on its activity. That only moves the selection, so the crop pass never starts from this path. I will have it start the crop pass at page 0 instead. It still reads through the listener's `activity` field, so that field must still be set before the runnable runs. `s` has the same `selectPage(0)` call in its default branch for `IxriTraCustomizeActivity`, and it needs the same fix.

Kind 0 calls `QueryInterceptorStatement.c`. The library runs its own copy of that work and nothing in the app builds this kind, so I will make it throw `UnsupportedOperationException`. I prefer that to leaving a silent no-op, which would hide a wrong caller. The sibling runnable classes `s`, `y_2`, `z_2` and `i_2` get the same treatment for their library kinds. The default kind's `EditText.requestFocus()` stays as it is.

A test should pin down three things: kind 1 starts the crop pass at page 0, kind 0 throws, and the default kind still requests focus.